When a request comes back with an error status (400 or above) and the connection supplies no error body, the HTTP helper crashes instead of returning a result. It should treat the missing body as empty and still report the status code, so callers can handle the failure.

In both request paths in HttpUtil, the code picks `connection.getInputStream()` when `result.httpCode` is below 400 and `connection.getErrorStream()` otherwise. `HttpURLConnection.getErrorStream()` can return null when the server sends no error body. That null then goes into the reader chain: in the second path it is handed straight to `GZIPInputStream` when `useGzipEncoding` is set, or to `InputStreamReader`. Either way it fails with a NullPointerException, so a plain 404 or 500 with an empty body takes down the whole call instead of returning a result carrying the code.

The smallest fix is to replace a null stream with an empty `ByteArrayInputStream` right after it is picked, so the existing read loop and the code after it run unchanged. I prefer this to branching around the read, because that would duplicate the result handling. One catch: wrapping an empty stream in `GZIPInputStream` throws `EOFException` when there is no header. So the gzip case, where the status is an error and there is no body, still needs checking, and it is probably fine only if the existing catch keeps `httpCode`. The `ByteArrayInputStream` import also needs checking. A test should stub an error code with a null error stream and expect the status back with an empty body.